The card list shows every card the server returns, including cards from card BINs the app is meant to hide. Only the permitted cards should appear in the list and in the session's saved card options, so hidden cards can't be seen or chosen anywhere.

In the else branch of the result handling, the activity takes the "saplist" entry from the response map and adds it straight into cardList. It then stores that list with bCacheBean.setOptionList(cardList) and, if there is no adapter yet, hands it to a new CardListAdapter. Nothing removes the excluded BINs, so hidden cards reach both the screen and the shared session list. I'll pass the server list through CardUtil.filterExcludedCards before it goes into cardList. Filtering there, and not inside the adapter, means the option list other screens probably read from the session is already clean. Keeping the rule in a commons helper also lets other callers reuse the same exclusion.

The other branch also reads "saplist" and then calls loadCards with pageNo. I still need to check whether it should filter too. The filter has to return an empty list without failing when every card is excluded. A test should set up three cards on the server, one from a hidden BIN, and check that the session's option list ends up with two.